When I search for a place name that the geocoder cannot find, such as "Atlantis", while the device is online, the compass shows nothing at all. There is no target and no message, so it looks as if the tap was ignored. The app should tell the user that the location was not found whenever a lookup comes back without a result and the network is available. The existing "no network" message should still cover the offline case. I also want the neighbouring place dialogs covered by tests so these failures stay visible.

The geocoding result handler in CompassFragment branches on what came back. When there is a usable address, it either sets a target or opens the save dialog. Otherwise it falls into two checks. The first shows location_not_found only when addressList is null and hasNetwork is true. The second shows no_network when addressList is null. The case the first check misses is an empty list. A geocoder that runs fine but matches nothing probably returns an empty list rather than null. With the network up, that skips both branches, and the user gets silence.

The fix is to let the network state decide which message to show. If hasNetwork is true and we reached this point without an address, "not found" is the right message whether the list is null or empty, so I drop the null test from that condition. The following no_network branch keeps its addressList == null check and now only runs when there is no network. I prefer this to adding a third branch for the empty list. A separate branch would repeat the same toast and leave the ordering harder to read.

For the test, the navigation sheet's first row already leads to a name search. I will answer it with "Atlantis" before the existing "liberty" lookup. Then I assert that no target is set and that ShadowToast's latest text equals the location_not_found string. It also matters that the subsequent valid search still sets a target. That shows a failed lookup leaves nothing stuck.

While I am in this test class, I also want to pin behaviour around the other dialogs, which I still need to check against the current code. The coordinates dialog should refuse text without a comma, both space- and semicolon-separated. It should refuse a latitude outside ±90 and a longitude outside ±180, "NaN", and a non-number. Each refusal should leave no target and toast coordinates_error. The boundary "-90, 180" should be accepted, so the bounds are inclusive. For the save dialog, empty names and names starting with punctuation should get the invalid_name error on the input. They should be saved as "Invalid name", and a second invalid name should replace the first and move to the end. Names should be cut to thirty characters, and only the last five places should be kept. The test list encodes exactly that expected outcome.

Finally, in the swipe-to-remove test, I add a check that dismissing the "navigation" sheet while a removal is still pending commits it right away. After idling, only "Dock" should remain saved. If any of these extra assertions disagree with what the code does today, that needs a look before I rely on them.